The "dimmed but visible" look for disabled UI elements is hardcoded as 30% opacity in many places: climate schedules, endpoints, shades, sleep timer, account edit, doors. Every element should take its enabled and disabled opacity from one shared definition, so the look stays consistent and is changed in one place.

In the climate schedules view holder, showItemEnabled computes alpha as 1F when the schedule is enabled and 0.3F otherwise. It then applies that alpha to scheduleTimeAndDays, title, coolingTempText and the other text views. The same pair of values is written out by hand in the endpoint, shades, sleep timer, NAX account edit and doors code, with spellings like 1f, 1.0F and 0.3f. Nothing ties these literals together, so a designer asking for a different dim level means a hunt through modules, and one spot could easily be missed.

I'll use the shared constants from the com.gardatix.phoenix package and replace only the literals. Call sites stay as they are, which keeps the behaviour identical, since the constants should be 1 and 0.3. A wrapper or extension function would be a bigger change than needed. The comments here still say 30%, so I need to confirm the constant's value matches them. It's also worth checking whether any other module still hardcodes 0.3.